The saved-keyword edit observer and similar callers still read public fields such as `keyword.text` and `selectedKeywordLiveData` directly. The model and view-model classes are moving to accessors, so these callers must go through getters to keep compiling and behave the same.

Today `EditKeywordResultObserver` reads `keyword.text` into the "arg_result_saved_keyword" extra. It returns RESULT_OK (-1) and finishes the activity. Then it clears the selection by setting `fragment.getViewModel().selectedKeywordLiveData` to null. That clear runs even when there is no activity, so the keyword is not handled again on re-delivery. Both reads use public fields. `SearchKeyword` and `SavedResultsViewModel` probably now expose these values only as properties with getters, so direct field access has to become `getText()` and `getSelectedKeywordLiveData()`.

I keep the behaviour exactly as it is. That means the same intent action, extra key, result code, finish call and unconditional clear. Only the access path changes. Other callers of the same fields, such as `KeywordSelectListener`, the search observers and `DeleteSearchObserver`, need the same treatment, and any remaining field access elsewhere still needs a look. A test should confirm that selecting a keyword returns its text under "arg_result_saved_keyword" and leaves the live data null.